In the pull-to-refresh base class, the animator listener's callbacks name their parameter inconsistently: some use the generic `arg0`, while `onAnimationRepeat` already uses `animator`. The parameter names should be uniform and descriptive so the listener reads cleanly. Behaviour must stay exactly the same.

The anonymous `Animator.AnimatorListener` on `anim` has four callbacks. `onAnimationRepeat` takes `Animator animator`, while `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` take `Animator arg0`. `arg0` is a placeholder name that says nothing, and having two styles in one listener looks careless. None of these bodies reads the parameter. They use `refreshAnimStarted`, `isRefreshAnim` and `innerInit(getContext())` instead, so renaming it cannot change behaviour.

I rename the three to `animator` to match the callback that already uses it. I don't rename `animator` to `arg0` the other way, since the goal is a meaningful name. Because the parameter is unused in these bodies, nothing else in the callbacks needs to change. The `AnimatorUpdateListener` that follows may be worth a separate look for the same kind of naming. This is a pure rename, so no test needs to pin anything down. Existing pull and refresh animation behaviour should simply stay as it is.